Updating a group's photo goes through a generic bitmap-crop coroutine that was never meant for uploading chat avatars. The group photo update should use the repository's dedicated chat-avatar upload path instead. It should still run off the main thread and report failures in the group-photo error message.

Right now GroupPhotoUpdater calls withContext(Dispatchers.IO, BitmapCropCoroutine(repository, groupId, photo)), passing a crop coroutine object as the block. The name says cropping, yet it is handed the repository and group id to push a group photo. The attachment code around it is moving away from the crop-state types: BitmapLoader now takes an AttachmentItem instead of CropState. So I want the group photo to go through a task that sits with the photo repository and is plainly about chat avatars. I'll call it from inside an ordinary lambda on Dispatchers.IO, which is clearer than passing an object in as the coroutine body.

The call still suspends until the upload finishes. The existing catch still turns any Throwable into the Russian error text, using the message or the class's simple name, and writes it into errorState. I still need to check that ChatAvatarUploadTask.run is a plain call that blocks until done. If it only starts work in the background, this catch would no longer see failures. BitmapCropCoroutine may have other callers, so those need a look. A test should show that a failing upload fills errorState and that a successful one leaves it alone.